When a doctor scrolls back through a chat, history stops once the messages stored on the device run out. After that, nothing more appears, even though the app's own server keeps the older history for that chat. Scrolling up should keep loading older messages from the server, page by page, until the history is exhausted. Switching to another chat must not mix in messages from the previous one. The time sent to the server to mark where paging starts is also wrong for afternoon messages, so pages can start at the wrong point.

When ChatPresenter finds no more local messages, it calls loadMoreMessage_groupmember on the registered service and passes itself. In Im_app that method resets paging (page 1, loadEnd cleared) whenever the presenter differs from currentChatPresenter. If loadEnd is still false, it reads the base URL, unionid, token and doctor id from the BFCache module and builds headers and params with begindate, pageindex and pagesize. Then it stops. It never sends a request, and it even discards the return value of cache.getString("baseurl"). So the user sees nothing past the local history, and loadEnd never changes.

There is also a quieter bug. The SimpleDateFormat pattern uses "hh", which is the 12-hour clock with no AM/PM marker. Any time after noon, such as 15:00, comes out as 03:00. begindate, which probably comes from the oldest message shown, is then off by twelve hours, and the server would page from the wrong place. I'll switch it to "HH".

The plan is to keep baseurl in a variable and also send identify, taken from chatPresenter.getPeer(), so the server knows which chat is meant. Then I post through OkHttpUtils to the GetHistoryMessage endpoint. The server replies with result, mes and a data array of LocalServiceTIMMessage entries, newest first. I'll parse that array with fastjson inside parseNetworkResponse, which runs off the main thread. Building real TIMMessage objects lets the presenter's existing showMessage path and the view render them the same way as local ones, so no second rendering path is needed. TIMMessage probably has no public setters for sender and timestamp, so I'll use the file's reflective invoke helper for setSender and setTimestamp. The element comes from createTIMElem on the message body, following the type dispatch described further down; I still need to check how that helper handles each message type. A null element means the message gets no element instead of failing the whole page. The timestamp is in seconds, per LocalServiceTIMMessage.

The callback needs chatPresenter, so that parameter becomes final. It is the main edge case. If another chat's presenter calls the hook before the reply arrives, currentChatPresenter no longer matches, and I drop the response, leaving the new chat's paging alone. On success I advance pageIndex and set loadEnd when fewer than 20 items come back. 20 matches ChatPresenter's page size; pagesize should probably be the same value, which I'll confirm. An empty page therefore ends paging and shows nothing new. On error I only log. pageIndex stays where it was, so the next scroll retries the same page. A missing data field makes parsing throw, which probably ends up in onError too.

I'm not moving this fetch into ChatPresenter. The presenter is in the chat library, and the base URL, credentials and endpoint belong to this app. That is why the LoadMessageFromLSelfService hook exists. ChatPresenter still needs to expose getPeer and showMessage, and it does.

A test against a fake server should check several things. The request carries identify equal to the peer, and begindate in 24-hour form. A full page advances pageIndex and keeps loading enabled. A short page sets loadEnd, after which calls do nothing until the presenter changes. A response for a stale presenter is ignored. A failure leaves pageIndex unchanged. Each converted message should carry the sender, the timestamp and the right element type.